When a row's quantity is 0 and the user taps +, it becomes 1. The − button then turns enabled and accent-coloured, even though going lower is not allowed. It should stay disabled and greyed at 1, as it does elsewhere, so the controls do not invite a tap that does nothing.

The increment branch of QuantityClickListener adds 1.0 to shoppingItem2.quantity, updates the label, and then enables button2 every time, giving it accentColor(). The old comment says this plainly: the button is enabled even when 0.0 becomes 1.0. That clashes with the rule the decrement side seems to follow, where − is usable only above 1, so a start from 0 leaves a live minus button. I would rather tie the enabled state to the new value, d2 > 1.0, than special-case a start of 0. That keeps the increment path the same as wherever else the button state is set.

I also pick the text colour from isEnabled(), hintColor when off and accentColor when on, so the look cannot drift from the state. I still need to check that hintColor() is the colour the disabled minus already uses. I update the comment to match. A test should set the quantity to 0 through the dialog, tap +, and assert that the quantity is 1.0 and that the minus button is not enabled.